The property-side job tests reach screens by tapping a bare label such as 租户审核 or 通讯录, or by building the activity directly. A real user reaches these screens through the 物业管理 page. The tenant-audit tests (P10 and P11) should open the audit list the way users do: from 物业管理, then 租户审核. That way they break if that entry point stops leading to the screen. The class description should name this path as well.

Right now TenantAuditJobsTest reaches the audit list through RecordsScreens.fromLabel("租户审核", TenantAuditActivity.class). Both tests, registrationsAreListedByStatusTab and pendingTenantIsRejectedOrApproved, start this way. That checks a label exists somewhere, but not that the management page a property user actually lands on offers the entry. The sibling tests are moving in the same direction. ContactsAndStaffJobsTest, PropertyCompanyJobsTest, PropertyInspectionJobsTest, OwnersCommitteeJobsTest and MemoJobsTest now start from 物业管理. Their entry helper is a static fromManagement on MeetingReportJobsTest.

I'll import that helper statically and swap both calls. The label text 租户审核 stays as it is, and so does the TenantAuditActivity class. I'm reusing the shared helper rather than writing a local navigation routine, so the path to 物业管理 lives in one place. That matters because the other tests depend on the same path. RecordsScreens.next and rows are still needed here for the detail screen and the list rows, so those imports stay. Only the fromLabel import goes. The class javadoc should say "from 物业管理 → 租户审核" so the documented path matches the code.

The rest of each test should not change: the two rows on the default tab, one row on the 已审核 tab (status 1), the reject and approve flow, and the 蓝海科技 name check. If the management page lacks a 租户审核 entry for the logged-in user, the test should now fail at the entry step. It also still needs checking that the user set up in the test's setup sees 租户审核 on the management page.